Several template-editing classes carry leftover noise: a throwaway local and a redundant import in the pinch widget handler, a needless template local and an unused result variable in the fragment, and redundant float casts in the size listener. Tidy these up so the code reads plainly, with no change in behaviour.

In PinchWidgetHandler.onResult, result.obj is first cast to PinchWidget into a local, then cast again to PinchTextWidget before it goes to owner.editWidgetText. The middle step adds nothing. The doc comment already says a non-text widget fails the cast, and it still does when there is a single direct cast to PinchTextWidget. With that step gone the PinchWidget import is unused, so it goes too. I keep the cast rather than adding an instanceof guard, because a guard would change the documented failure into a silent skip.

The same cleanup applies in the sibling classes. In TemplateEditFragment, the template local can be passed inline as this.template. In isChanged, result is never set to anything but false, so the method can return false directly. The other returns in isChanged still need a look to be sure none relied on result. In ImageSizeListener, dividing by 640F already promotes width to float, and multiplying by the float scale promotes the int positions. So dropping the explicit casts leaves the truncated margins unchanged, for example 168 for a left of 100 at width 1080.